Several identifiers in the shared utilities and view models are misspelled. Examples are the stock-threshold helper and its parameter ("TrashHold"), the formatted-discount helper ("Formated"), the embedded flag ("isEmbaded") and a sort helper ("getSortDat"). These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Today the search result handler maps each product through toProductItem and passes stockTrashHold = sharedPrefsInteractor.getStockTrashHold(). That name misspells "threshold", and the same misspelling is spread across the codebase. It shows up in the utility import, the toProductItem parameter name and the AppSettings field read in ConfigurableProductVM and BaseConfigurableProductsViewModel. The cause is only naming, but because toProductItem takes the value as a named argument, renaming the parameter forces every call site to change at the same time. A deprecated alias would avoid that, but it would leave the bad name in place, so I prefer a straight rename across all callers.

In this file the job is to switch the import to getStockThreshold and the named argument to stockThreshold. The related renames elsewhere are getFormattedDiscount, isEmbedded (an overridden property, so the base declaration must change too) and SingleCategoryVM's private getSortData. The AppSettings field rename probably also affects how stored settings are deserialized, so that needs a look. Tests should confirm that the threshold comparisons keep using <=, and that the project compiles with no leftover references.